The suspending song loaders use a project-local helper, ResultChecks.throwIfFailure, to rethrow a failure carried by the resumed value. The same check exists in the standard Kotlin runtime. The loaders should use the runtime's version so this logic lives in one place. Loading behaviour must not change.

Right now invokeSuspend in SongsByIdLoader starts by calling ResultChecks.throwIfFailure on the resumed value. It then reads songIds and returns early when the list is empty, because "_id IN ()" is not valid SQL. LongSongsLoader starts the same way. Another file imports a separate results.ResultKt. That leaves more than one project-level copy of "throw if the result is a failure", which kotlin.ResultKt.throwOnFailure already provides. I'll point the import at kotlin.ResultKt and call throwOnFailure, and do the same in the other loaders instead of keeping a wrapper.

The contract I have to keep is that a failure value is rethrown and a normal value passes through. I still need to check that the local helper really matched throwOnFailure, meaning it unwrapped the same failure type and threw the same exception. I also need to find any remaining users of failures.ResultChecks and results.ResultKt before I delete them. A test should resume a loader with a failure and assert that it rethrows. It should also assert that an empty songIds list still returns early.